On the login screen, the button stays enabled even when the username or password is shorter than six characters. This depends on where the user is typing in the field. The button should only become enabled once both fields hold at least six trimmed characters, so incomplete credentials can't be submitted.

In the text watchers for etUserPwd and etUserName, the check that disables tvRegiset reads the other field's length directly. But it gates the length of the field being watched behind `start < 5`. `start` is the position of the edit within the text, not the field's length. So once the cursor is at index 5 or later, a too-short value stops disabling the button. For example, deleting characters from the end of a long name leaves `start` at 5 or more while the name drops below six, and the button stays enabled. The watchers report the edit offset, not how long the field is.

The fix is to drop the `start` term and compare both trimmed lengths against 6 in each watcher. The two watchers then apply the same rule. I'm not switching to the callback's CharSequence length, because `getText().toString().trim()` already gives the trimmed value for both fields. A test should type and delete in either field at various cursor positions. It should check that tvRegiset is disabled, with shape_followed as its background, whenever either trimmed field is under six characters, and enabled otherwise.